The graphic detail fragment no longer builds against the current shared helpers that the other screens have already moved to. Head-image loading, like-count updates, view visibility toggles, list exposure reporting, the refresh/load-more setup block, and the lookup of the first visible row in the scroll listener all use older call shapes. Separately, the confirm button of the delete dialog is reported to tracking as a generic button rather than as a confirm action. I want the fragment to compile and behave exactly as before, with the delete confirmation reported as a confirm click.

Right now the fragment calls several shared helpers as plain functions that take the target as their first argument. The header binding loads the avatar through `loadHeadImage(it, header.headImage)`. Both the top-of-detail like path and the in-list like path recompute counts with `updateLikeCount(count, status)`. The permission banner is shown and hidden with `setVisibility(layout, true/false)`. The list setup uses `exposure { item, pos, _ -> }`. The `configRefresh` block calls `setEnableRefresh`, `setOnLoadMoreListener` and `setEnableAutoLoadMore` as if the refresh layout were the lambda's receiver. The scroll listener reads the first visible row via `adapter?.getItem(firstVisiblePosition)`. The other screens are moving to receiver-style extensions for these helpers, a `configRefresh` that passes the layout as a parameter, and a typed, two-argument `exposure`. So this file has to follow or it will not compile.

Most of this work is mechanical, but I want to keep the meaning of each call site. `updateLikeCount` becomes `count.updateLikeCount(status)` in both places. The detail-top branch still posts `GraphicLikeChangeEvent` and tracks the thumbs click. The list branch still records the position for the payload notify. The permission banner still becomes visible before `requestPermissions(..., 17)`. It is still hidden in `onRequestPermissionsResult` before the grant check, so the comments about that ordering stay true.

In the refresh block, only the layout calls get an explicit `it.` prefix. `refreshHelper.pageSize = 16`, `refreshList()` and `loadMore()` remain unqualified. Those are probably fragment members rather than layout methods, so the order stays the same: refresh is disabled, the listener is set, the first load runs, then auto load-more is enabled. The exposure callback body is empty because the real position logic lives in `getTrackPosition()`. I only need the callback to compile. I give it `<Any?>` because the adapter holds mixed item types, and I drop the unused third parameter.

For the scroll listener, I use the list adapter's `currentList.getOrNull(firstVisiblePosition)` and do not look for another indexed accessor. This covers the case where `findFirstVisibleItemPosition` returns a negative "no position" value, or where the index has gone stale after a list update. `getOrNull` yields null and the existing `?: return` bails out, so an out-of-range index probably can no longer throw there. The rest of the check is unchanged: the bar only toggles when the first row is a `GraphicItem.GraphicBottomData`.

The one behavioural change is tracking. In the delete confirmation dialog, the close action stays `BiButton.CLOSE`. The confirm action should report the confirm constant instead of the generic `BiButton.BUTTON`, and `DeleteGraphic(graphicId)` still fires right after it. I need to confirm that the OK constant exists on `BiButton` in the tracking module, and that it uses the value analytics expects.

The same migration touches other callers, such as the UGC list and video fragments and the share listener. I should grep for any remaining old-style uses of these helpers and `configRefresh` so the whole project builds. For tests, I want the following pinned down:
- the like count moves by one in each direction on both the detail-top and list paths;
- the permission banner is visible while the request is pending and hidden after the result;
- confirming deletion emits the OK button event and then sends the delete intent;
- the scroll handler does nothing when the first visible position is negative or past the end of the list.